The wallet "all transactions" screen still depends on two things we want gone. Its base context is wrapped through an unclear helper, g_2.c.a, whose purpose nobody can read from its name. Its views are reached through Kotlin synthetic imports, which are deprecated. Other activities are moving to the ViewPump context wrapper in the same pass, so this screen should follow. It should keep the same custom inflation behaviour and keep the same views working, with no dependency on the synthetic-views plugin.

Today View_WalletAllTransactions wraps its context in attachBaseContext by passing newBase!! to g_2.c.a. It reaches backButton, rv_filters, rv_walletTransactionsList and tv_noTransactions through the kotlinx.android.synthetic import for activity_wallet_all_transactions. The wrapping call has an unclear name. Other activities in the project are switching from g_2.b or g_2.c.a to ViewPumpContextWrapper.wrap, so I will do the same here. I keep the newBase!! assertion, because the override still takes a nullable Context. A null context would throw exactly as it does now.

For the views, I could move straight to view binding. That would change how the layout is inflated and mean edits across the whole class. Lazy findViewById properties that keep the same names let every existing use of those views compile unchanged. The catch is timing: each lazy property resolves on first access. If that happens before setContentView, it returns null. The Kotlin platform type then fails on the first member call, and the lazy has already cached the null. Because the names match the old synthetic references, nothing should be touched earlier than before, but I still need to check that setupFilters and the observers run after the layout is set. The types I use are View for backButton, RecyclerView for both lists, and TextView for tv_noTransactions. They should match the layout, which still needs a look.

Once this file is done, the g_2 import can go. The synthetics plugin can come out only after every other screen stops using it, and the ViewPump dependency must be on the classpath. A test should open the screen and check that the filters and transaction lists populate. It should also confirm the empty-state text appears when there are no transactions, the back button works, and custom fonts still apply.